The view-model factories that the Compose screens read are typed as `xl2`, an unclear local type, instead of the standard AndroidX `ViewModelProvider.Factory`. This happens in `ComposeUiHelpers` and in the view-model classes that expose the factories. A reader can't tell what these fields are. Kotlin code even has to build wrapper objects that implement both types. Every factory field and every local that holds one (`ResultsViewModel.FACTORY`, `ReportViewModel.h`, `LoadingScreenViewModel.f`, `wp1.f`, `vn1.g` and the rest) should be declared with the real AndroidX factory type. Behaviour must stay exactly the same.

Right now the screen helpers in `ComposeUiHelpers` pull a factory into a local of type `xl2` before resolving a view model. Examples are `ResultsViewModel.FACTORY`, `ReportViewModel.h`, `LoadingScreenViewModel.f`, `wp1.f` and `vn1.g`. The helper then gets an owner from `t33.a(composer)`. If the owner is null it calls `cl1.m` with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. Otherwise it takes the extras from `do5.f(owner)` and passes the factory on to `zn5.j`. What `xl2` is beyond being something the factory fields are declared as is unclear. In `SettingsViewModel2` the `key` is built as an object implementing both `xl2` and `ViewModelProvider.Factory` by delegation. So everything that matters is really a `ViewModelProvider.Factory`, and the extra type only adds noise and casts.

The fix is to retype every factory holder to `androidx.lifecycle.ViewModelProvider.Factory` and import it where needed. In this file that covers five helper bodies. Two of them hold a second local, `otherFactory` from `vn1.g`: one where `xe1.b` receives the other view model, and one that resolves both `wp1` and `vn1`. The declarations they read change alongside them:
- the static fields on `wp1`, `vn1`, `ReportViewModel`, `LoadingScreenViewModel`, `ProviderRegistry` and `SessionViewModel`;
- the Kotlin companions on `CreateViewModel`, `ShareViewModel` and `FeedViewModel`;
- the `factory` parameter of `AlbumScreens.albumViewModel`;
- the static read in `ProviderConfig`.

In `SettingsViewModel2`, the delegating object drops its `xl2` supertype and keeps only the `ViewModelProvider.Factory` delegation. `SessionViewModel` keeps its cast, but casts to the AndroidX type instead.

I could keep `xl2` and make it an alias or subtype of the AndroidX factory. That would still leave the unclear name in every signature, and the double-interface wrapper would survive. Typing to the library interface directly is simpler, and it is what `zn5.j` presumably accepts in the end. I still need to check the parameter type of `zn5.j`. If it still declares `xl2`, it has to change in the same step, or the helpers won't compile. `ResultsViewModel.FACTORY` has to be declared as, or assignable to, `ViewModelProvider.Factory` too. The other files still need a search for leftover `xl2` references, and `xl2` itself can probably go once nothing names it.

Edge cases are few because this is a type change only. Bit packing like `dirty & ~0x380`, `dirty & 0x70` and the section flags stays as it is, and so do the null-owner early return and the class keys passed through `jk4.a`. The nullable companions on `CreateViewModel` and `ShareViewModel` stay nullable with value null, so callers that pass them through must still accept null as before. The unchecked cast in `SessionViewModel` from `FACTORY` still has to hold at class init. That works only if `FactoryBuilder.build()` returns an AndroidX factory, which I should confirm.

For tests, compiling is the main check. Beyond that, one check should resolve a view model through one of these helpers with a fake `ViewModelStoreOwner` and confirm it gets an instance of the expected class, such as `wp1` or `vn1`. Another should confirm that loading `SessionViewModel` and `ProviderConfig` doesn't throw a `ClassCastException`.